After the app's process is killed in the middle of loading, expanding or saving the playlist, the playlist status stays stuck. The status is kept in shared preferences, so a new process still reads LOADING, EXPANDING or SAVING even though that work died with the old process. The UI then behaves as if a job is still running. A fresh process should report no status until this process has actually set one. The playlist manager also needs to compile against the renamed playlist loader and expander API, and the status checks should accept any Context.

Today setStatus writes the new status into the status preferences under "STATUS", and readStatus reads it back whenever the preferences exist. isLoading, isExpanding and isSaving are all built on readStatus. Those preferences outlive the process, and nothing clears them when the process dies. If the process is killed while setStatus(LOADING) or an expansion is in force, the next process reads that stale value. isLoading then stays true, and nothing is running that could ever move it on. That is the bug to fix.

The cheapest reliable signal is a static flag that setStatus sets. A static field starts false in every new process, so readStatus can trust the stored value only once this process has written it. Until then it returns UNKNOWN, which it already returns when nothing was ever written. I considered clearing the preference in the service's onCreate. But the static checks are called with some other Context, probably from the activity, before the IntentService has been created at all, so clearing on creation would come too late. Storing a process marker next to the status would also work, but it is more machinery for the same result. I'll make the flag volatile. setStatus runs on the service's worker thread and readStatus runs on whatever thread the caller uses. The flag is never reset, which is fine: within one process, every write to the stored status goes through setStatus.

Some edge cases. The comment on readStatus says valueOf throws IllegalArgumentException for an unknown stored name, and that stays true. With the gate, though, a corrupt value left by an earlier process is no longer parsed at all until this process writes a status. A status of UNKNOWN in a fresh process means isLoading, isExpanding and isSaving all return false, which is the outcome I want. I'll add a comment saying that a status stored by an earlier process is ignored.

The status checks currently take ContextWrapper, but they only need getSharedPreferences, which Context provides. I'll widen isLoading, isExpanding, isSaving and readStatus to Context so callers holding a plain Context can use them. MODE_PRIVATE is still reachable through the class hierarchy.

The playlist classes this service uses are being renamed alongside this, so the service has to follow. The loader's hasError becomes isFailed. getPlaylist(this) becomes createPlaylist(this). The State enum becomes LoaderState, both in the cancel path of onStartCommand-style handling and in the stop path that skips SAVING. The expander is now built from the old playlist's id and title rather than its name. Instead of the title, artist, description and album fields, it takes folder, expandMode, creator, annotation, image and info, and it finishes with build() instead of getPlaylist(). getPrefix becomes getActionPrefix, so every caller still needs a look and an update. I'll check the Playlist class to confirm these names exist with matching types.

A test should pin down several things. First, with "STATUS" preset to LOADING in the preferences and no setStatus call in the process, isLoading returns false. Second, after the service calls setStatus with LOADING or EXPANDING, isLoading and isExpanding report it. Third, SAVING and EXPANDING still count for isSaving. Fourth, a cancel intent still marks a pending or running loader as cancelled. Finally, an expanded playlist carries over the old playlist's id, title and the copied metadata fields.